When writing the chat log to the response fails, the user is supposed to land on the failure page. This does not work today, because the response writer is already closed by then. The failure page should appear when nothing has been sent yet. If part of the log has already gone out, the error should reach the error page instead of being quietly lost.

Today the helper that streams a log reads it through `reader` and writes it to `writer`, then flushes. Its `finally` block closes both, even when an exception is thrown. The caller catches any exception, prints it and returns `mapping.findForward("failure")`. By that point the writer is closed and the response is probably committed, so the forward cannot work. The comment in the `finally` even notes that nothing more can be written afterwards. I will close the writer only after a full, successful flush, inside the `try`, and keep closing `reader` in the `finally`.

That still leaves partial failures. If the buffer has already gone out, a forward is impossible. So in the catch I check `response.isCommitted()` and rethrow in that case, letting the container's error page handle it. This assumes `execute` is declared to throw `Exception`, which is worth confirming. An uncommitted failure still prints the stack trace and forwards to failure.

Tests should cover three cases:
- a read failure before any output reaches the failure forward;
- a failure after the response is committed propagates the exception;
- success leaves the writer closed.